On the pad, the customer deliver form only works when a course package is passed in. When it is opened with no package, for example from a customer's own "授权" button in 学生管理, it cannot work. The header shows no package name and the candidate lookup runs with an empty package id. Submitting would send an empty CPID to the authorise call. The form should let the user pick one of the institution's course packages (not the recycled ones) when none is given, and it should refuse to submit until one is picked. This is how the batch authorisation form already behaves.

Today the deliver form reads `coursewarePackageID` directly from props everywhere. `gen_getAgencyManageCoursewarePackageGetDetail_fn` returns early when it is empty, so `packageName` stays blank. `gen_getCustomerManageGetDetail_fn` fetches the customer when `CustomerID` is set. Otherwise it calls `GetAuthorizeCandidateList` with whatever `coursewarePackageID` is, which may be empty. `gen_submitBtn_fn` checks the customer and the expiry, then sends `CPID` straight from the prop. So nothing stops an authorisation with an empty package id. A caller that hands over only `seletedItem` (the customer) can hit exactly that.

A prop can't be reassigned from inside the component, so I need a data field that starts from the prop and can later be set by a pick. I'll follow the batch form's pattern. It has `cpId` seeded from `coursewarePackageID` in `onCreated`, plus a `packageList`. I'll add both here and seed `cpId` before the detail and candidate fetches run. Every read of the package id then goes through `cpId`: the detail call, the candidate call and the submit payload. The candidate lookup should also return early when `cpId` is empty, so there is no pointless query with an empty CPID.

For picking, the batch form currently loads `AgencyManageCoursewarePackageGetList("", "")` eagerly in `onCreated` whenever no package is given. I prefer to load on demand, when the user taps a "授权课包：请选择" row. A caller that already knows the customer and never opens the list then costs no request. I'll change the batch form to the same on-demand `doCoursewareClick` so both forms behave alike. It also gains a `packageName` to show the chosen one. The list endpoint is expected to leave out recycled packages. The tests should confirm that rather than me filtering on the client.

Picking a package sets `cpId` and `packageName` from the item's "id" and "Name" and clears `packageList` so the choices collapse. It then re-runs `getCustomerManageGetDetail`. That way, when no customer was preselected, the candidate list is loaded for the newly chosen package. The picker row renders only when the prop `coursewarePackageID` is empty, not when `cpId` is empty. That keeps it visible after a pick so the user can change their mind, and hides it when a package was handed in. In `gen_submitBtn_fn` the package check goes first, before the customer check, with the message "请选择授权课包". The header line "授权X：packageName" then fills in from the pick as well.

Edge cases: if a customer is preselected via `seletedItem` and a package is picked afterwards, the candidate fetch still runs because `CustomerID` is probably empty. It may fill `customerList` without displacing `customer`, and that seems harmless. Picking again simply overwrites `cpId` and refetches. If the package list request fails, the existing `showModal` path reports it.

Tests should pin the full flow. Open the deliver form with only a customer, fill the expiry, and submit. That must show "请选择授权课包" and create no auth row with an empty CPID. Then open the picker and confirm recycled packages are absent. Pick "趣味数学", submit, and assert an auth row with CPID "402", the right CustomerID, and CPName "趣味数学". The package's customer list should now include the customer. For the batch form, the test should check that tapping the picker and choosing a package shows "授权课包：趣味数学" and that the student picker lists that package's candidates.